In HorizontalListView's fillList, the local variables for the last and first child views are named child and childl. The second name differs from the first by one trailing letter and is easy to misread. Clearer names are wanted so the method reads correctly at a glance, with no change in behaviour.

fillList takes the view at index getChildCount() - 1 and, if it exists, uses its getRight() as the edge for fillListRight. It then resets edge to 0, takes the view at index 0, and uses its getLeft() for fillListLeft. The logic is fine, but the names child and childl say nothing about which end of the list each view comes from, and childl is easy to misread as child1 or as a typo. I am renaming them to lastChild and firstChild, which match the indices they are fetched from.

I considered reusing one variable for both lookups, but the views are declared final and each serves a separate edge calculation, so two well-named locals are clearer. This is a pure rename inside the method. The null checks, the edge reset and the dx argument all stay exactly as they are, and nothing else has to change. Existing scrolling and fill behaviour should be unaffected, so no new test is needed beyond the current ones passing.